When finishing a certificate import, the PFX from the decrypted payload is loaded whenever one is present, even if the HMAC in that payload does not match our own session. The certificate should only be replaced when the payload's HMAC matches what the session would produce; otherwise it keeps its constructor value.

Right now, once the payload is decrypted, FinishImportRequest copies hmac, pfx and retryCountAuthCode into its fields and calls loadCertificate on the PFX whenever it is non-null. Nothing compares decryptedMessage.hmac with anything, so the HMAC is stored but has no effect on whether the certificate gets loaded. The fix is to compute the expected value with CertificateUtils.createHmac from sessionKeyBytes, sessionID and sessionSalt(), and to require a match alongside the existing non-null PFX check.

For the comparison I use MessageDigest.isEqual on the byte forms of both strings rather than ==, because its running time does not depend on where the first difference lies. The hmac, pfx and retryCountAuthCode fields are still assigned unconditionally, and only the certificate is gated. I should update the comment so it says that a missing PFX or a non-matching HMAC leaves the constructor value in place. Tests should cover three cases. A matching HMAC with a PFX loads the certificate. A mismatched HMAC leaves the original certificate. A null PFX also leaves the original certificate.